In the comment dialog of the month report creation screen, two local TextViews carry meaningless names, view1 and view2, which say nothing about the widgets they hold. Readers have to look up the layout ids to follow the click and clipboard-tip logic. They should be named after the views they reference so the dialog code reads clearly, with no change in behaviour.

The dialog-building code in MonthReportCreateActivity inflates a layout and looks up its widgets. Most locals are already named after their layout ids, such as et_comment and ll_clibTip. Two are not. view1 holds R.id.tv_add, and the submit click listener is attached to it. view2 holds R.id.tv_videoUrl, and it shows the cached clipboard text when `text` is non-empty. The generic names also sit right next to the `view` variable, so a reader can easily mix them up with the inflated root. I rename them tv_add and tv_videoUrl to match their ids and the naming style used elsewhere in the method.

This is a rename only. The findViewById calls, the listener bodies, the empty check on et_comment, and the VISIBLE/GONE toggle on ll_clibTip all stay as they are. Every use of each variable is updated together. view1 is used only when setting the listener, and view2 only in setText. Both are method-local, so nothing outside the method depends on them. No new test is needed beyond confirming the dialog still opens, the add button still fires, and the clipboard tip still shows the URL.